Visibility calls in the AI onboarding bottom sheet pass raw integers, such as 8, instead of the named View constants. Readers have to know what each number means, and a comment even has to explain that 8 is View.GONE. The calls should read as named constants, with behaviour unchanged.

In the onboarding sheet, the past-chats toggle row is hidden with setVisibility(8) when pastChatsGateRef is not true. The tos_disclosure view is hidden the same way when config.showTos is false. The comment above the toggle branch spells out that 8 is View.GONE, and that shows the literal is hard to read. The fix is to switch both calls to View.GONE. It is the same value, so nothing changes at runtime. Each call still runs under the same condition as before. I probably need to check that android.view.View is imported here, as it had to be added in at least one other file.

The same cleanup is going through other screens. Some nearby helpers, such as PaymentSheetDependencyProvider.setViewVisibility, still take a raw 8. Those are a separate call shape, and this file only has direct setVisibility calls. No behaviour test is needed beyond confirming that both views still end up GONE under their conditions.